On a list of sale implement cards, each with its own photo carousel, the right arrow sometimes stops too early or tries to scroll past the end. It is using a photo count from whichever card last reported a change. Each card's arrow should stop exactly at its own last photo.

Right now onCurrentItemChanged writes holder.getTotalResults() into a single adapter-wide field, totalPhotoResults. The right-arrow click handler in each card compares that field with getCurrentItemPos + 1 before it scrolls itemPhotosPicker. So a card's arrow is judged against another card's photo count whenever the user last swiped a different carousel. A card with fewer photos can then get a scroll request past its end. A card with more photos can stop early when the current position plus one happens to equal the other count.

The fix is to compare against listSaleImpPhotos.size(), which the click handler already has for that card. I am not trying to make totalPhotoResults per-card. The list is the real source of truth, and it avoids having to know which holder last reported a change. I still keep assigning the field, because other code may read it, and I reword the comment to say the arrow no longer depends on it. A test should show two cards with different photo counts, with the arrow on each stopping at that card's own last photo, whichever carousel moved last.